The HTTP tests for the security-provider pages only check that data shows up: the user list after a search, and the LDAP settings after they are saved. They would still pass if a page lost its controls, such as the users page's Go button or the LDAP page's set-defaults event button. The checks should also confirm that these controls appear in the rendered HTML, so that a rendering regression makes the tests fail.

Today the user search test posts SEARCH_TEXT "ALI" and asserts only that "source:'alice'" is in the body and "source:'bob'" is not. The LDAP test asserts that the URL ends in secLDAP?app=app77 and that "ldap://dir.example.com:389" appears. Neither looks at the buttons. The other console HTTP tests are being tightened the same way, checking LOV buttons, logout links and checkbox markup, because the page output from tag bodies and buttons probably changes in files I'm also touching. Here I want the users page to render a button whose text is exactly "Go", and the LDAP page to render an input named event with value setDefaults.

I'll join each new check to the existing assertTrue with && rather than writing separate asserts. Either failure then prints page.body, and the data check and the control check stay on the same reply. I match the closing characters, ">Go</button>" and value="setDefaults">, so that a stray attribute or broken element closing fails the test. That exactness is also a risk: the attribute order name-then-value has to match the real renderer, which I still need to confirm. The bob exclusion and the editUser redirect stay as they are.